In the cart service, the local stock check for merchants listed in the store-self-price configuration stores its result in a variable named `b`. The name says nothing about what the check returns, so the branch that raises "库存不足" is harder to read than it should be. Give it a name that says what it means, without changing behaviour.

When the merchant id of a cart entry is in `quatatecProperties.getStoreSelfPrice()`, the code calls `storePriceStockService.checkStockLocal` with the SKU, the parsed `sysStoreId` and the quantity. It puts the boolean in `b` and throws `MallWechatException("库存不足")` when it is false. A reader has to work out from the call and the message that `true` means enough stock.

I am renaming the local to `stockEnough` so that `!stockEnough` reads directly as the out-of-stock condition. I considered inlining the call into the `if`, but a named value keeps the long argument list apart from the condition. This is purely a local rename inside one method. No signatures, calls or messages change, and nothing outside this block needs touching, so behaviour stays the same. Existing tests for the insufficient-stock path should still pass unchanged, and no new test is needed.